The class that reads the logic assets manifest is hard to follow. Its parameters and locals have names like s, s1, s2, j1, k1, logicnode and file1, so a reader must trace each value to learn whether it holds XML text, an attribute name, an asset name or a loop index. This slows review and makes slips likely when someone touches the parsing rules. Please give these variables names that say what they hold. Parsing results, lookups, exceptions and the public method signatures must stay exactly as they are today.

The class parses an XML manifest into a map of LogicNode entries keyed by asset name, and offers lookups by path and by md5. The logic is readable in outline, but the names are not. parseXml takes s, loops with i over parser events, counts attributes into j and k, walks them with j1 and k1, keeps the attribute name in s2 and the asset name in s1. resolveType takes s, loadFromFile takes file1, findByPath and findByMd5 both take s. None of this is wrong. It is just opaque, and the same cleanup is happening in other classes such as the download manager, crash reporter and logger.

I am renaming only, with no restructuring. The event variable becomes eventType and the XML string becomes text. Attribute counts become attributeCount and loop indices become index. The current attribute name becomes attribute, the asset name becomes name and the node becomes node. The lookup parameters become path and md5. The file argument becomes file. The suffix check inside parseXml repeats resolveType, and a comment already points that out. Folding them together or tidying the findByPath branch is tempting, but either would make this more than a rename. I want each hunk to be checkable as name-for-name, so those stay as they are.

Scoping needs care because I reuse names. attributeCount and index now appear in both the LogicAssets branch and the asset branch of the same switch case. The first attributeCount is declared inside the if block that ends with continue, so its scope closes before the second declaration at switch-block level. The two do not overlap and Java accepts this. Each index is a for-loop variable and is scoped to its own loop. The name local sits in the switch block, but no other case declares it, so it does not collide either. I also need to confirm that no new parameter or local (text, name, node, path, md5, file) shadows a field of LogicFile that these bodies read without qualification. The bodies only touch content, assets, version and node fields through node, so that probably holds, but I will check the field list. In findByMd5, the md5 parameter is compared against the node's field through an explicit cast expression, so the names do not clash.

Nothing outside the file should need to change. Java parameter names are not part of a call site, so callers of loadFromFile, parseXml, findByPath and findByMd5 compile unchanged. resolveType is private. The existing comments refer to behaviour rather than variable names, so they stay accurate.

The behaviours I am preserving are all visible in the code. A parse clears the earlier assets, and version keeps its earlier value unless the root sets one. A non-numeric version, size or zipSize throws NumberFormatException. An asset with no name attribute is dropped, and a later duplicate name replaces the earlier one. The type follows the .so, .apk or other suffix rule. findByPath returns null for an unknown name, and findByMd5 returns the first match in map iteration order. Any doubts about those rules belong in a separate change.

Tests should pin that down before and after. One test parses a manifest with a root version and assets that carry every attribute, then checks each field and the suffix-derived type. Others cover a nameless asset being skipped, a duplicate name resolving to the later entry, findByPath returning null for a missing key, and findByMd5 finding a node by its md5. A non-numeric size should still produce NumberFormatException. If all of these pass unchanged, the renaming is sound.